Product, the in-memory model of a cart line, stores two values with the wrong types. The customer-pass product cost is held as a bare BigDecimal, so the rest of the pass cost record is lost once it is attached to a line. The package uid is a long, which cannot hold package identifiers that arrive as strings. Product should keep the full pass cost record and take the package uid as a string, so checkout and printing get complete, correct data.

Right now Product has a BigDecimal sdkCustomerPassProductCost with a matching getter and setter, so anyone attaching a pass cost can only pass an amount. The other details of the pass cost (probably which pass and product it belongs to) have nowhere to go on the line. packageUid is a primitive long set through setPackageUid(long), so a string package identifier has to be parsed or dropped before it can be stored. I will change the pass cost field, getter and setter to the existing pass cost value object from the vo package and import it. I will make packageUid a String. The other option is to keep the BigDecimal and add a second field for the record, but that leaves two sources of truth that can drift apart, so I am replacing the type outright.

Every caller of get/setSdkCustomerPassProductCost and setPackageUid has to be updated. Code that read the cost as an amount now has to take it from the object, and it must handle a null object. A long packageUid defaulted to 0; a String defaults to null. Any check against 0 therefore needs a look and probably becomes a null-or-empty check, and any getter or copy code for packageUid still needs a look too. Product is Serializable, so the pass cost class probably has to be Serializable as well, or serializing a line that holds one will fail. A test should check that both values round-trip through their accessors, and that a Product holding a pass cost object serializes and deserializes intact.